On the trade page, the pay-type dialog should accept only WeChat. Tapping the Alipay option must leave the dialog open and must not place an order. The double-tap guard also needs to debounce each view on its own. Today it goes by view id, so separate views that share an id block each other.

Right now ClickUtils.isFastClick keeps a single global last-click time and last view id. A tap counts as fast if it has the same id as the previous tap and comes within INTERVAL. So two different views with the same id, such as a layout in a recreated page or a new dialog, can swallow each other's taps. Any other view tapped in between resets the state. I am switching to a per-view map of last-click times, held in a WeakHashMap so views that are thrown away are not kept alive, and making the method synchronized because the map is shared static state.

I still need to check how the pay-type dialog handles the aliLayout tap so that it does nothing. The new test should open the page, wait for the price, tap payButtonView, then tap aliLayout and idle the main looper. It should then assert that the dialog is still showing and that the gateway has recorded no orders.